The HTTP client tests write the local backend's port, 18080, straight into the notes URL and into the credentials scope. If the test backend's port ever moves, these tests quietly point at the wrong place. The tests should follow whatever port the backend server actually uses.

HttpClientTest builds NOTES as a fixed URL on 127.0.0.1 with port 18080. manager() also registers the talvenex credentials on an AuthScope for 127.0.0.1 and 18080. Both copies have to match the port the test backend listens on. If the backend moves and only one copy gets updated, the request goes to the wrong server, or the credentials stop matching the host and port. Either way the test probably fails with an auth or connection error that is hard to trace. I will take the port from BackendServer.PORT in both places, so there is one source of truth.

The same literal appears in other tests. TrafficTest expects a webcam URL with the same host and port, and it should switch to the same constant. While doing this I am also swapping raw intent-extra strings in ParkingTest and AssistanceTest for the activities' own key constants. Test behaviour does not change. What must stay true is that the URL and the AuthScope keep agreeing on the port, and that the authenticated requests still succeed.